The private helper in ConnectionTelemetryCallback is called findFeatureToReport, but it does not find a feature. It returns the client's TelemetryConfig when the given method key may still be logged, and null otherwise. The name misleads anyone reading the two call sites or the comment about capping logging. Please give the helper a name that matches what it returns and what it checks, and update the call sites and comments that mention it. Behaviour should not change.

The helper reads serviceClient.getTelemetryConfig(), checks that the config is non-null and isCallTelemetryEnabled(), and then looks at getAllowedMethodKeys(). Its own doc comment says it returns the config if the method key may still be logged, else null. Both callers use it only after hasConnectionInfo() is true and isConnecting() is false. One passes requestId and the other passes this.requestId. Each bails out on null and otherwise reads settings such as isTimingEnabled(). Nothing in that flow involves a "feature", so the current name leads readers to expect a different return type. A name that says "loggable config" describes both the result and the gate it applies.

This is a pure rename of a private static method, so the signature, its body and the null-return contract all stay as they are. I also need to update the comment next to clientEntry.incrementAttempts(), which says the count is what caps logging in the helper. Otherwise it would point to a name that no longer exists. Because the method is private, no outside callers can break. I should still search the file for any other mentions of the old name. Existing tests of the callback's logging and attempt-counting behaviour should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests stay green.